PlayerStats fails to build because it still imports StringHelper and util.ViewUtils, and util.ViewUtils has moved elsewhere. Its games list is also an untyped ArrayList. One per-player average over finished games uses each game's speed where it should use the number of zero hits, so that statistic shows the wrong figure. The class should build and report the right average.

PlayerStats builds its ball-index summary string through StringHelper.newBuilder(ViewUtils.withSuffix(result, " ,")).append(...). It is the only thing here that uses those two imports. Other classes now import app.util.ViewUtils, so the old util package is probably gone. Plain concatenation of result, " ," and the index gives the same text, provided withSuffix always appends the suffix. I need to confirm that before relying on it. If count[0] is zero, result starts empty, and the string will begin with " ,", the same as it does today if withSuffix was unconditional. The later replaceAll of "0" with "B" does not change. I'm also giving games the type ArrayList<ScoreSheet>. The existing (ScoreSheet) casts become redundant but do no harm, so I'll leave them.

The averaging loop counts only finished games and returns 0f when there are none. That guard stays. The bug is that the loop adds game.speed() when this statistic is meant to average countZeroHits(). Callers of the average should probably be checked to make sure none of them actually wanted speed. A test should cover a mix of finished and unfinished games, confirm the result is the mean zero-hit count over finished games only, and check 0f for an empty list. It should also pin down the exact comma-separated index string.